The RecPayable export task builds its CSV file with a writer type whose name, a_2, and whose method, a, say nothing about what they do. It also catches a PDF failure through an exception type with an equally unclear name. Beyond that, it extends a raw AsyncTask and casts Object values by hand. The sibling export tasks are moving to the opencsv CSVWriter with typed AsyncTask parameters, and this task should match them. The CSV and PDF output must stay exactly the same. What matters is that maintainers can read this code and rely on the compiler to check it.

Right now the task extends a raw AsyncTask. Its doInBackground takes Object varargs, casts them to Integer[] and passes them to exportInBackground. onPostExecute casts its result to String before calling finish, and onProgressUpdate casts to Integer[] before calling updateProgress. In CSV mode it opens an a_2 on a FileWriter and pushes every line through a method named a: the company name, the report title, the date range, the separator, the Ledger/Debit/Credit header, one row per cursor position and the footer lines. It closes the writer at the end. PDF mode ignores the writer and builds a JSON report for LedgerTable. The catch block for PDF failures names com.b.a.k, which gives no hint that it is a document error.

None of this is broken, but it is hard to follow. Both a_2 and a are unclear names. The raw AsyncTask hides the real types behind casts that only fail at runtime. The other export tasks, including the ageing task and the ledger export task, now use au.com.bytecode.opencsv.CSVWriter with writeNext and declare AsyncTask<Integer, Integer, String>. I want this class to follow that same pattern.

So I will import CSVWriter and change every a(...) call to writeNext(...), keeping the same arrays in the same order. I will declare the class as AsyncTask<Integer, Integer, String>. Then doInBackground takes Integer... and returns String, onPostExecute takes String, and onProgressUpdate takes Integer..., and all three casts go away. exportInBackground and updateProgress already receive Integer arrays, and finish already takes a String, so their signatures should fit as they are. I still need to confirm that exportInBackground returns a String. For the PDF failure I will catch com.lowagie.text.DocumentException. I need to check that LedgerTable.generatePdf actually declares that exception, or the catch will not compile. I could have wrapped the unclear writer in a small adapter instead, but that would keep two CSV paths in the project when the siblings already use opencsv directly.

In the same pass I am renaming the helper that turns a string array into keyed JSON. On the payable it becomes buildKeyedJson, used for the header, for each row and for the footer. That means RecPayable has to expose buildKeyedJson with the same behaviour that toIndexedJson had: the same key prefixes and the same numbering. Otherwise the keys that LedgerTable reads will shift. The ageing task still calls toIndexedJson on its own owner, so that class is not affected by this rename.

The control flow stays as it is. csvWriter is still null in PDF mode, and report and rowsArray are still null in CSV mode, and the same format test picks which one is used. The balance sign logic is untouched: a positive balance goes under Debit and anything else under Credit, using balanceText or amountFormat as before. The close call still happens only on the CSV path. If an exception escapes before close, the FileWriter stays open, just as it does today. I will not change that here.

A test should export a small ledger in both formats. For CSV it should compare the whole file against expected text. That includes how writeNext quotes and separates fields, since I cannot assume it matches what a_2.a wrote. It should cover a positive, a negative and a zero balance so the footer lands in the right column. For PDF it should check that the header, row and footer JSON keys are the same after the rename. It should also check that finish receives the String result without a cast error.